Series cards on the home screen have no test for a series whose skills list holds a single skill group with nothing in it. That case can come from real content, and if the card's skills line shows leftover text or the card fails to bind, users see it straight away on the home page. I want a test that pins the expected result: such a series binds cleanly and its skills text is empty.

The home tests so far drive the app through the UI: they start the main activity, open settings and check the stored skill filters. None of them looks at how a single series card renders its skills. The card is built by `SeriesViewHolder`, which takes a `ViewExerciseSerieItemBinding`, a `SerieClickListener`, resources, an image loader and a boolean flag whose role is unclear to me. Its `bind` takes a `Language` and a `Series`. Seeding a real series with a blank skill group through whatever feeds the home list would be awkward. So I'll build the holder directly in the test. I get the inflater, resources and the `imageLoader` of the `HomeFragment` at position 0 from a real started activity, so the holder runs with real app wiring.

The edge case I care about is `skills = listOf(SkilList())`: the list is not empty, but it holds one default group. That differs from an empty list, and it is the shape most likely to trip code that joins or formats skill names. After binding with `Language.English`, the test asserts that `seriesSkillsText` is the empty string. Passing `false` for the flag is just the simplest choice; its meaning still needs a look. The listener is a no-op because clicks are out of scope. I only need new imports for `Language`, `SkilList`, `Series`, the binding and `SeriesViewHolder`. If the holder does not already produce empty text for this input, the test will show it.